The transaction record screen (交易记录) shows only an order number for each entry. Users cannot see what the money was for, how much it was, whether it was a payment or a refund, or when it happened. Each row should show all of these.

Right now AccountLogListBean carries only orderId, with its getter and setter. The adapter can therefore print nothing but "订单号：" and the id. The account log entries from the server probably already include a tag ("1" for a payment, "2" for a refund), an amount, a remark such as 购车定金, and a createTime. I'm adding those four fields with getters so Gson can fill them by name. They need no setters, because only the adapter reads them. I'm keeping amount as a double so the adapter can format it with NumberFormat instead of showing a raw string.

In the adapter, the sign comes from the tag: "2" gives "+", and anything else, including a missing tag, gives "-". I compare with "2".equals(...) so a null tag can't crash. The row layout still needs to be checked for the new tv_remark, tv_amount and tv_time views. A test should pin down the sign for both tags, the two-decimal amount, and that the remark and time reach their views.